Every Robolectric test that builds a PreferencesStorage first has to call FakeAndroidKeyStore.install(), as CatalogDataSourceTest and AuthRepositoryImplTest do. This per-test ritual is easy to forget and clutters setup. Tests should be able to construct PreferencesStorage directly, without any keystore preparation.

Right now CatalogDataSourceTest's source helper calls FakeAndroidKeyStore.install() just before creating PreferencesStorage with the Robolectric application and Json. AuthRepositoryImplTest does the same in its @Before. The call exists only because building PreferencesStorage probably reaches the Android keystore, which Robolectric lacks. So every test touching preferences carries this dependency. I could keep patching tests, for example with a shared JUnit rule. But the real fix is to remove the need at its source, in how preferences are stored or set up under tests. That part lives in other files I'm changing alongside these.

Once that's done, I drop the install call and its import from both tests. I still need to check any other tests that call the fake and decide whether FakeAndroidKeyStore itself should go. The tests should show that PreferencesStorage constructs and round-trips values on a fresh Robolectric application with no keystore setup. CatalogRepositoryImpl and AuthRepositoryImpl should then behave exactly as before.